On the timetable query card, tapping the search button with the train-number field empty shows a "请输入车次" toast and does nothing else. Users should be able to query by departure and arrival city alone, so the empty-train-number block needs to go.

Right now the search handler in TimeTableFragment reads the departure and arrival city labels and `viewModel.trainNumber` (defaulting to empty). If the train number is empty, it shows a toast through `CommonUtils.showToast` and returns. That return happens before the cities are saved to preferences and before the query goes on. A route-only search therefore cannot happen, even though the card clearly collects both cities. I want to drop that early return, so an empty `trainNo` goes on to save "Timetable_Departure_City" and "Timetable_Arrival_City" and continue like any other query. That was the only use of `CommonUtils` here, so its import goes too.

I'm not swapping in a different check such as "cities required", because the city labels probably always hold some value. I still need to confirm that the result page handles an empty train number properly and doesn't treat it as a failed lookup. A Robolectric test should tap search with no train number and assert two things: no toast appears, and the timetable result page opens with the chosen cities.